When an analytics setting of type piwik has a malformed tracker URL, setting up analytics fails instead of just skipping that provider. A bad piwik URL should produce no piwik provider, and the remaining settings, such as a flurry one, should still be set up and started.

Today the loop in AnalyticsHelper builds a PiwikProvider for every setting whose type is "piwik". That constructor catches MalformedURLException, only logs it, and leaves piwikTracker null. Its own comment warns that the later setBaseUrl call would then throw. So the failure either comes out of the constructor as some other exception or leaves a provider without a tracker. Either way, a single bad setting can break the whole loop. PiwikProvider is being changed to rethrow as IllegalArgumentException, carrying piwikUrl, after it logs the warning. That means the constructor never returns an object without a tracker.

Here I wrap only the piwik construction in a try and catch IllegalArgumentException. On that path provider stays null, so the existing provider != null check skips putProvider and startSession, and the loop moves on. I'm not catching the exception inside PiwikProvider or handing back a half-built provider, because a failed construction is the clearer signal. I'm also not widening the catch: other exceptions still propagate. The flurry branch stays as it is. A test should give a malformed piwik URL next to a valid flurry setting, and check that no piwik provider is registered while flurry is still registered and started. It should also check that an empty or null piwik URL still falls back to the default URL.